In the day view, an event that runs until midnight is drawn wrong. Its end time, the start of the next day, is read as hour 0, so the block does not reach the bottom of the grid. Events ending at the day's end should stretch down to the 24 row.

When DayView works out the hour for a time inside the day, it takes calendar.get(Calendar.HOUR_OF_DAY) with the minute. Midnight at the end of the day has hour-of-day 0, the same as the start of the day. So a 23:00–midnight event gets a bottom at row 0 instead of row 24. The time equals mDateEnd exactly, so in that one case I use 24 for the hour. Every other time keeps its HOUR_OF_DAY value. I won't clamp all zero hours to 24, because that would break events that start at the day's own midnight. The earlier branch sets min to 0, and I leave it as it is.

In DayViewTest I add a "Late" event starting at day(1, 23). I expect it to end at midnight, which is probably the default length. The count becomes 4. The test asserts that the fourth event's rect bottom divided by rowHeight is 24. The existing checks on top row and equal widths still hold.